The emulator UI tests are flaky. Each test starts the app against the stub, waits for the main menu and presses keys right away. It then checks a screen's title or a platform request before the menu's or screen's transition has finished. The result is keypresses that are lost, or assertions that fail when they happen to race. The Airlines test is one of these. It should reach its list, open the chosen airline's detail and check the Call and View Online requests, and it should do so reliably on every run.

Today the Airlines test does its own startup. It calls Emu.startStub and Emu.start, waits up to 20 seconds for KayakTravelApp's main form to be the underlying screen, and then at once sends -2, -4, -4, -5. After that it waits for AirlinesScreen's dialog. Nothing lets the menu's transition settle before the keys go in. Later it presses select on the second airline and waits only for that airline's name to appear as the title, then carries on with keys while the detail may still be animating. Finally it compares Emu.platformRequests with the expected tel: and http:// entries straight away, even though those requests probably arrive a little after the key press.

The same startup block is copied into the About, Twitter and Feedback tests. So I am adding two helpers beside FeedbackTest's existing keys. The first, open(title, codes), starts the app, waits for the menu, pauses, presses the keys and returns the screen with that title; a null title returns the main form. The second, shown(title), waits for the title and then pauses for the transition. This test then begins with open("Airlines", …) and uses shown(chosen.getName()) for the detail. Sharing the helpers keeps the timing fix in one place, so I don't have to patch four copies.

The comparison with the list keeps working, because open returns the underlying screen, which should be the dialog that the old test fetched through getInstance(). Before the request check I wait until platformRequests has at least two entries. The assertEquals that follows still fixes both the exact order and the content, so a third or missing request still fails. The ending stays as it is: -6 goes back to the list, checked by identity. The import of KayakTravelApp is no longer needed here.